The WeChat customer-service chat feature in WXShareOrLogin decides whether the installed WeChat supports it by comparing against a bare magic number. Nobody can tell what that number means or check that it is right. The version check should say plainly what it tests, using the SDK's own definition.

Before building a WXOpenCustomerServiceChat.Req, the method that opens the customer-service chat calls getWXAppSupportAPI() on an IWXAPI created for APP_ID. It only proceeds if the result is at least 671090490. The comment above it says WeChat must support customer-service sessions, but the literal tells a reader nothing. If the SDK ever changes the required level, this copy will quietly drift out of date. The open SDK ships a constants class, com.tencent.mm.opensdk.constants.Build, which has a field meant for this exact capability, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT.

I'll import Build and compare against that field instead of keeping a named constant of our own, so the SDK stays the one place that defines the value. The comparison stays >=, and the else path does not change. I should confirm the SDK version in use defines this field and that its value matches the old literal, so supported devices behave the same. A test could stub getWXAppSupportAPI() just below and at the threshold and check whether the request gets built.